On the community health service center detail screen, closing the map with the back button or the title-bar back control hides the map but leaves its overlay button on screen. Leaving the screen also keeps location updates running. The button should hide together with the map, and location tracking should stop once the activity is gone.

Right now the back handling in two places, the click listener on the title back control and onBackPressed, does the same thing. If mapView is GONE, the screen finishes. Otherwise only mapView is set to GONE. mapButton sits with the map, so it probably gets shown when the map opens, and nothing hides it again. It stays stranded over the detail content. I'm hiding mapButton right before mapView in both branches. I'm not touching the visibility check, because the map alone still decides whether back closes the map or the activity.

onDestroy currently calls super.onDestroy and mapView.onDestroy but never lets go of mLocationClient. The client keeps running with mMyLocationListener registered, and that listener holds a reference to the dead activity. I'll unregister the listener and stop the client before super.onDestroy, so no late callbacks reach a torn-down map. I still need to check that mLocationClient is always created in onCreate; if it can be null, this would crash. A test should open the map, press back, and assert that both views are GONE. It should also check that destroying the activity stops location updates.